The achievement details view still depends on the old com.app.sexkeeper view-id holder and on an opaque marker type for its defaults constructor. It should use the com.app.caltebex ids and the standard Kotlin default-constructor marker, like the other list item views, so the module compiles consistently.

AchievementDetailsImpl imports ViewIds from com.app.sexkeeper. Its five-argument constructor takes a marker typed as u.w.d.g, a name whose meaning is unclear. That constructor applies the defaults mask: bit 2 nulls attributeSet, bit 4 zeroes defStyleAttr, and then it delegates to the three-argument constructor. The sibling views (ItemAchievement, ItemAchievementGroup, GoalFieldItemView, ItemColor, ItemGoal, TagsItemView and others) are being moved to com.app.caltebex.ViewIds and kotlin.jvm.internal.DefaultConstructorMarker. So this class has to follow, or it stays bound to the old types and may no longer resolve once they change.

The fix is only a change of types. I swap the ViewIds import and retype the marker parameter, and leave the mask logic and the delegation as they are. The marker is only ever passed as null, so the change has no effect at runtime. I keep the ItemBinder import on com.app.sexkeeper.adapter, because ItemAchievement does the same, and I keep u.w.d.j for the null checks. I still need to check that every ViewIds field this class reads exists in the caltebex version. A compile of the module, plus inflating the view from XML and from code, would confirm the attributes and style defaults still behave.